The live chat screen's upload and date-fetch helpers carry throwaway single-use locals, such as a variable holding the literal "file" and a Date kept only to read its time. Inline them so the code reads directly, with behaviour unchanged. Apply the same tidy-up to the chat bot screen's matching date helper.

In LiveChatActivity the upload path builds the storage reference from a local `s` that only holds "file" and then passes it to `child`. `getDateExecuteFromServer` and `getDateHitTmpVisitor` each create a `Date` named `c` just to read `c.time` into `unixTime`. None of these locals is reused, so they add noise without meaning. I want to inline them: pass "file" straight to `child` and write `unixTime` as `Date().time`.

Upload paths, object names and the timestamps sent to the server must stay exactly as they are. That includes the per-second object name, which the existing comment says collides when two uploads land in the same second. I leave that alone because this is a readability pass. ChatBotActivity has the same `Date` pattern in its own `getDateExecuteFromServer`, so I inline it there too to keep the two screens consistent. There is no logic to test; the check is that it compiles and that the generated URLs and storage paths match what they were before.